The fullscreen helper hides its failures. When the display device cannot do fullscreen, or switching modes fails, the checked exception is smuggled out through a generic trick as if it were unchecked. Callers then get no compile-time sign that entering fullscreen can fail. The method should declare that it can fail, so callers handle it openly and the code stays plain.

Right now enterFullScreen wraps its whole body in a try that catches every Throwable. It rethrows through sneakyThrow, a private generic helper that casts the throwable to a type parameter so javac lets a checked Exception escape undeclared. That includes the one it throws itself when isFullScreenSupported is false. The behaviour at runtime is the same, but the signature lies. It also blurs real Errors into the same path for no benefit. The straightforward fix is to declare throws Exception on enterFullScreen, drop the try/catch, and delete sneakyThrow entirely since nothing else in the class uses it.

The other option would be to wrap the failure in a RuntimeException. That would change the exception type and message the caller sees. The AlienKiller frame already shows the message in an error dialog and turns the fullscreen preference off, so I want the original Exception and its localized message to arrive unchanged. I still need to check that this caller's catch covers a checked Exception, so it compiles. The method's own steps stay as they are. A test should confirm that an unsupported device makes enterFullScreen throw with that message and leaves active false.